Screen-width lookups in the app go through several overlapping utility classes. NormalWebViewActivity still uses the old `ScreenUtil` helper to size its bottom dialog window. It should use the project's shared context utilities instead, so the duplicate screen-size helpers can be retired without breaking this screen.

In NormalWebViewActivity, the bottom-anchored dialog sets its window gravity to BOTTOM. It then sets the layout width from `ScreenUtil.getScreenWidth(this)`. That is the only use of `ScreenUtil` in this file, so the import exists only for this call. The project is consolidating helpers. BrandGridAdapter is moving the same call to `ContextUtilsKt.getScreenWidth`, and other files are dropping `ScreenUtils` and `AppHelper`. To match, I'll point this activity at `ContextUtilsKt.getScreenWidth(this)` and swap the import.

Calling the Kotlin extension through its file facade keeps the Java call site almost unchanged. It also avoids writing a local width calculation. I should probably check that the new helper returns the same value as the old one, for example whether it measures the full display or the usable area. Otherwise the dialog width could shift, especially in landscape or multi-window mode. The null check on `window` stays as it is. A quick test should confirm that the dialog still spans the full screen width at the bottom.